The device tests do not check the status text on the tracking panel. Today they only confirm that the panel shows the address and the device name, and they report a device with speed 0. They never check that a device reported as fast, but whose last fix is old, is shown as static ("Parado" plus how long ago) on the tracking screen, as it is in the list row. I want the tests to cover that case, so the panel and the list cannot drift apart. The list-row check should also use a slightly different fix age.

Right now rowStatusFollowsTheFixAgeAndTheAttributes reports a fix 1 day 2 h 5 min old and expects the row text to match "Parado 1 Dias 2 Hr 5 Min \d+ Seg ". So the list derives "static" from the age of the fix, not from the reported speed of 20. trackingADeviceFollowsItsNewPositions reports the truck with speed 0 and no timestamp. It then only asserts on the address, the name and the marker position. With speed 0 the device would look static whatever rule is used, so the test cannot tell whether the tracking panel applies the same fix-age rule as the list.

I am changing that report to speed 30 with a timestamp 90 seconds in the past. A panel that trusts the speed would show the truck as moving. A panel that follows the fix age should show it as static, and I expect text starting with "Parado 1min ". I match on the prefix with anyMatch and do not pin the exact text. The seconds part depends on how long the test takes to run, and the panel's exact layout is not something this test should lock in. The format is compact and differs from the row's "Dias/Hr/Min/Seg" wording, so I keep the two expectations separate and do not share one pattern. I still need to check that 90 s reliably renders as "1min " and not as a rounded "2min".

In the row test I move the fix age from 26 h 5 min to 26 h 1 min and update the expected "1 Min". This still pins the days, hours and minutes breakdown and keeps the seconds free-form with \d+. Nothing outside the tests changes. If the panel assertion fails, the fix belongs in the panel's status logic, not in the test.